When the scatter chart fragment's view is recreated while the fragment instance lives on, for example on returning to it, the new chart does not get its axes, grid and points drawn again. Clearing the old points before a replot also does not reliably hit the chart currently on screen. The chart should fully redraw on every new view, and a type change should still clear the previous points.

The fragment keeps state such as `plotted`, `pendingLines` and `yMax` in fields that outlive its view. After a view is destroyed and rebuilt, `plotted` is probably still true. The plotting code then treats the fresh view as already set up and skips the axis scales and layout callbacks, which only run before the first plot. I will reset these fields at the start of `setupViews`: `plotted` and `pendingLines` to false, and `yMax` to 8.0f, which is probably its starting value.

The clearing step at the top of the plotting function calls `plot.removeAllViews()` before the binding fields (`plot`, `xLabelsView`, `yLabelsView` and the rest) are assigned from the current binding. On a recreated view it can therefore act on the old container. I will move the guarded clear so it runs just after those assignments and keep the `::plottedHexagons.isInitialized` guard, so the very first plot still skips it. A test should recreate the view, check that the axes and points are drawn again, and check that a type change on the same view clears the earlier points.